Screens run their onCreate window set-up through several look-alike bootstrap helpers that live in different packages under different method names. The About Us screen should use the one shared helper, so the bar colouring and layout direction behave the same as on the other screens.

AboutUsActivity imports ActivityBootstrap from the setup package and calls prepare and then prepareWindow before it looks up the toolbar. Other screens import a class of the same name from startup or bootstrap and call init/setup or setupWindow/setupLayout. So the same job is spread over several classes whose names do not say what they do. The shared class in the ui package names each step: setupWindow sets the layout direction from the locale, setupTheme colours the status and navigation bars with dark icons on the light theme, and setupForm handles the soft keyboard. I map prepare to setupTheme and prepareWindow to setupWindow, keeping the same call order. I leave out setupForm because this screen has no input fields.

The other activities move over together. The old helper classes can probably go once nothing imports them, but that still needs checking. Both calls only touch the window, so their order should not matter. A test should check that opening About Us gives bars in the theme background colour and a mirrored layout under a right-to-left locale.